The order-building fragments in the SA open-order flow no longer line up with the shared base library. They still refer to a voice-dialog recognizer class and a request-tag hook on the base fragment, and they drive the list adapters and the volume recorder through calls with opaque one-letter names. Those names no longer match what the library offers, so the screens fail to build and are hard to read. The screens should build again against the current library and behave exactly as before: same list contents and animation, same voice input, same request cancelling.

Today BuildOrderFragment keeps a VoiceDialogRecognizer in voiceUtils. It overrides getRequestTag() to return itself, and it calls cancelTag(getRequestTag()) from the loading dialog's key listener. The comment there says postOrder tags its request with the same object, so pressing a key while the dialog is up dismisses it and aborts that call. The fault-description, project, parts and repair-type adapters are set up and refilled through calls named e(2), a(listener) and a(list), with a listener type BaseQuickAdapter.c whose method is a(View, int). The recorder is wired through setMicView and VolumeRecorder.runWithPermission.

The cause is that the base library's surface has moved to descriptive names. The separate dialog recognizer gives way to VoiceRecognizer, which this file already imports. The base fragment's tag hook is getEventTag. The adapter exposes openLoadAnimation, setOnRecyclerViewItemClickListener with OnRecyclerViewItemClickListener.onItemClick, and setNewData. The recorder takes setVolumeListener and requestPermission. The one-letter names are unclear to anyone reading the fragment, and they do not resolve against what the library offers now.

I could add aliases with the old names to the base classes and leave the fragments alone. That would keep the unreadable calls around, and it would keep two names for each concept in a library that other modules depend on. The tag hook is the place where guessing matters most. If I left getRequestTag without @Override, it would compile but override nothing. Anything in the base class that reads getEventTag would then get the default value and not this fragment, and I should check what the base class does with that tag. So I rename the override, keep it returning this, and point the cancelTag call at it. I still need to confirm that postOrder tags with this or with getEventTag(), so that the dialog's cancel finds the request.

Everything else stays the same. openLoadAnimation keeps the same argument 2. The fault-description click listener stays an empty onItemClick. Each refill passes the same list it passed before: faultDescList, typeBeanList, subjectList and partsList. Both permission call sites, in showVoiceMode and initInputState, keep the same lambda. The recorder is still built with 16000 and 1 and the same path, and started the same way. For setVolumeListener(binding.micView) to compile, the mic view has to implement whatever listener type the recorder expects, so I need to check the custom view's class. The voiceUtils field changes type, so every place it is built or called in this fragment has to use the VoiceRecognizer API, and I should look over those uses.

The same rename runs through the sibling fragments: CustomerDemandFragment, WashingBuildOrderFragment and EditAddProjectSearchFragment. They have the same recognizer field, the same tag override, and the same adapter listener and data calls. Some of them also still import or call one-letter rx and EventBus names, where RxView.clicks, AndroidSchedulers and EventBus belong. Other files may hold the same leftovers, so a project-wide search for VoiceDialogRecognizer, getRequestTag, runWithPermission, setMicView and BaseQuickAdapter.c is worth doing before I call the module clean.

A test should check several things. Adding a fault description puts it at the top and updates the count label. Repair types parsed from JSON reach the adapter. Parts and project lists render when they are not empty. The back or key press on the loading dialog cancels requests tagged with the fragment. For voice input, the permission callback still runs showKeyboardMode, and the mic view receives volume updates while recording. A build of the whole app is the first gate, since most of this is about names resolving.